The no-prizes screen sorts products by a single product-level status, and that status does not reflect how far each of the product's review forms has progressed. A product can look finished even though one of its reviews is still unwritten or was rejected. Products should be ordered by their least advanced review form, with a missing review counting as not started. Products that still need a review written or redone should come first and fully checked ones last. Products with the same rank keep the later-ending guarantee first. The next-game action should still appear only while the current game is STARTED.

Today `productComparator` ranks each product through `getProductOrder(it.status.toResultProductStatus())`, so only the product's own `status` matters. The review forms are the real source of progress: a product needs action while any one of them is absent, rejected or waiting. So the rank has to come from the reviews. I'll compute it as the least advanced of them, which lets one lagging form pull the whole product forward. Ties still fall to `thenByDescending { it.guaranteeEndsAt }`.

I'll write a private `toResultProductStatus()` extension on `MainProduct.Product`. It walks every `ReviewType` except `NONE`, looks up the matching review by `code`, treats a missing one as `FormStatus.NONE`, and takes the entry with the lowest order. Walking the types rather than the reviews that exist matters, because it makes an absent form count instead of being silently skipped. `getProductOrder` then becomes a `when` over `FormStatus`: NONE 0, REJECTED 1, WAITING 2, CHECKED 3. Keeping it exhaustive means a new status fails to compile until it is given a rank. `minBy` assumes `ReviewType` has at least one value besides `NONE`, which probably holds but is worth confirming. If a product has two reviews with the same code, `find` uses only the first.

Separately, the empty layout now exposes next-game visibility as the `isNextGameVisible` property rather than `setNextGameVisible`. I still need to check that view so the STARTED-only rule carries over unchanged.

Tests should pin down three things. A product with one CHECKED review and one missing review ranks as NONE. REJECTED beats WAITING. Equal ranks order by the later `guaranteeEndsAt` first.